The reminders tab binding looks up its child views through sz.g, a helper whose name says nothing about what it does. Other bindings use different helpers for the same job; the alarm list screen, for example, calls Utf8Processor.findChildViewById. This makes the binding code hard to read and hard to audit. The helpers also have to be kept behaving alike. I want every view lookup in the reminder binding to use the standard view-binding child lookup, the same one the other bindings are moving to. The missing-view handling and the order in which views are checked should stay exactly as they are.

The static factory `a(View root)` in FragmentReminderBinding walks through seven ids in a fixed order: btnNotificationAccess, cv_permission, img_add, llBatteryPermission, llNoReminder, llNotifPerm and rvReminder. Before each lookup it sets `missingId`. It resolves each view with `sz.g(root, id)` and casts the result to the expected widget type. Each non-null result leads into the next nested check. Only when all seven are found does it build the binding around `(FrameLayout) root`. The nested ifs are there so that, per the doc comment, the exception names the first missing id. The name `sz.g` is unclear, and nothing at the call site says it is a child-view lookup that returns null when the view is absent.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and import that class. It has the same contract: it takes a root and an id, and returns the view or null. So the null checks, the `missingId` bookkeeping and the casts stay valid without changes. I am not reworking the method into a loop or a plain findViewById chain. That would disturb the deliberate first-missing-id reporting and would not match how the other bindings are written. The same swap is being made in AlarmFragment, yq and k2, so every binding will use one lookup.

`sz.g` has to return null for an absent view and must not throw; the existing null checks depend on that. I still need to check that it matches `findChildViewById` in that respect. I also need to check whether it searches only direct children or the whole subtree. If any of these ids sit deeper in the layout, the helpers could give different results. The casts stay unchecked, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That behaviour does not change.

Once every call site has moved over, I should see whether `sz.g` still has any callers and remove it if none remain. A test should inflate the layout and check that all seven fields are bound. It should also bind a root missing one id, for example llNotifPerm, and check that the exception names that id and not a later one.